Schedulers with an "always_active" periodicity get disabled: when no next execution date comes back, the verifier sets status -2 and logs an error. Always-active schedules never have a next date, so they should not be treated as failures. Meanwhile, genuinely broken schedules should stop right away rather than carry on through verification.

In the verifier, getNextExecutionDate is called with the first execution, the current time and the periodicity. A non-null result updates nextExecution. A null result always sets schActStatus to -2 and logs "Scheduler disabled." For "always_active" periodicity a null date is the expected answer, so those schedules get disabled by mistake. The existing comment says executeClass refuses to dispatch status -2, but the method itself keeps running after setting it.

I'll skip the -2 branch when periodicity equals "always_active", keeping the old next execution as before. For other periodicities I'll also return false immediately after setting -2, so a failed computation doesn't continue verification. I use a constant-first equals so a null periodicity can't throw. I'll update the comment to match. Tests should check two things: an always_active schedule with a null date keeps its status and passes; any other periodicity with a null date gets -2 and returns false.